The tab adapters keep the parent's context in a field with the abbreviated name `cntxt`. Inside each click listener they also declare a local `Context context = v.getContext()` that nothing ever reads. Anyone reading the code sees two contexts and cannot easily tell which one drives image decoding. I want every tab adapter to hold one clearly named context, used the same way at bind time and in the click handlers, with the unused local gone. Behaviour must stay exactly as it is.

Today each tab adapter, this one included, stores the parent view group's context in a package-private field `cntxt` inside `onCreateViewHolder`. That field is read in three places: the initial `decodeSampledBitmapFromResource` call in `onBindViewHolder`, the pressed-image decode in `onClick`, and the restore decode inside the delayed `Runnable`. The `onClick` body also declares a local `context` from `v.getContext()`, and nothing reads it. It is dead code, and it shares the readable name that the field ought to have.

I'll rename the field to `context` and delete the local. Once the local is gone, `context` inside `onClick` and the `Runnable` resolves to the adapter's field, the same object `cntxt` referred to, so the resources used for decoding stay the same. The other option would be to keep the local and decode through `v.getContext()`. I'm not doing that because it would change which context supplies the resources, and this is meant to be a pure rename. The creation-before-bind ordering that the comments describe still holds, so the field is still set before its first read. In this adapter the `getAdapterPosition() == position` guard in the restore `Runnable`, and the 500 ms delay, stay as they are.

The field is package-private, so I need to check whether anything outside the adapter reads `cntxt` on these classes. The same rename has to go across the Tab6, Tab8, Tab9 and Tab12 adapters and any other tab adapters that follow this pattern, so the naming stays consistent. No behaviour changes, so there is nothing new for a test to lock down. A quick check that the normal image shows on bind, the pressed image shows on tap, and the normal image comes back after the delay is enough to confirm the field still resolves correctly.